The screens' message handlers switch on bare numbers such as 101 and 112 to tell which background request has finished. These codes mean nothing to a reader. They also cannot be checked against the numbers the async tasks send, so a typo or a clash between two screens goes unnoticed. Each result code should be named in one shared place and referred to by that name everywhere.

In EquipmentDetails_page2 the Handler switches on msg.what. Case 101 is the first load of the tianshi data: it fills listHouse from "device_house_result" before findView builds the views and reads listHouse.get(0). Case 112 is the reload for a calendar date, which reads KEY_GETTTHOUSEWITHTIME_RESULT. The only link between those numbers and the tasks that post them, probably GetTTHoursWithTime among others, is an unchecked literal. I am moving every such code into the shared ResultID class in the pub package, so 101 becomes KEY_DEVICE_RESULT_HOUSE_ID and 112 becomes KEY_TTHOUSEWITHTIME_RESULT_ID.

Java only allows compile-time constants as case labels, so these must be static final ints. The values must stay exactly 101 and 112, or the handler stops matching the messages the tasks send. Other screens get the same treatment: Registration, MonitorActivity, EditPassword1, EditInfo, LoginPage, LicenseDeviceList, EditPassWord, page3 and TianShiMain. The async tasks that send these messages probably need to switch to the same names; I still need to check them. Handler behaviour must stay the same. A test should pin each ResultID value to its old number and confirm that a message with what = 101 or 112 still reaches the right branch.